The test suite for the downloading screen needs tidying and tightening. One rename test and the screen-opening helper still print timestamps on almost every step, which clutters test output. The progress test checks the bar and the waiting-for-Wi-Fi text but never checks that an active row shows its download speed. When the last download finishes, the test only asserts that the empty view is shown, not that its tutorial link works. That link is checked in a delete test where it does not belong. The tests should pin down what a user sees and can tap.

The downloading-screen tests drive Xiazai_Frag inside Act_Download through Robolectric. The helper that opens the screen, and the rename test, are full of System.out.println calls with timestamps labelled "SETUP" and "T1" through "T18". They assert nothing, and they fill the output of every run. I will delete them all. The waitFor loops and the ten-second wait in open() stay as they are, so the tests behave the same; they only stop printing.

The progress test feeds the service listener an update, idles the main looper, and then checks two things on the rows: the first row's ProgressBar with id mh is at 25, and the second row's status text ri reads the wait_wifi string. It never checks what the first row's ri text says while a download runs. That text is where the speed appears, so a broken speed display would pass unnoticed. I will assert that ri equals NetworkUtils.formatBytes(2048) + "/s". The update in the test probably carries 2048 as its speed; that figure still needs a check against the setup. Building the expected string with formatBytes, not hard-coding something like "2 KB/s", ties the test to the shared formatter and its unit rules instead of to a copy of them. If the formatter's rounding changes, the test follows it; if the row stops using the formatter or drops the "/s", the test fails. This requires importing utils.NetworkUtils.

At the end of the same test, the last remaining row gets onDownloadFinished, and the test asserts that the adapter data is empty and that getEmptyLayout().isShown() is true. isShown depends on the view being attached and on its parents' visibility, and under Robolectric it says little about what a user can actually do. A stronger check is to find jiaocheng_view inside the empty layout, click it, and assert that the next started activity is Act_Jiaocheng. That proves the empty layout is in place, holds the tutorial entry, and that the entry is wired up.

That click check already exists, but it sits at the end of the delete test, after the file deletion and the empty DAO count. The delete test should be about deletion: the row goes away, the file goes away, the database row goes away. The empty state reached by finishing the last download is the more natural home for checking the tutorial link, because that is the path users usually take to an empty list. So I will move the two lines rather than copy them, and the isShown assertion goes away. The delete test still asserts that the adapter data is empty, so it keeps covering that much of the empty list.

One edge case is the started-activity queue. getNextStartedActivity pops from the shadow activity's queue. If the screen had already started something earlier in the progress test, the assertion would read the wrong intent. Nothing before the click in that test starts an activity, as far as I can tell, but it is worth confirming when the test runs. A second case is that rowView(frag, 1) for the wait_wifi check must still come after the idle, which it does.

Other test files change at the same time, for example the settings test, which also opens Act_Jiaocheng from its tutorial row. Nothing there depends on this file. The result here should be a quieter suite that pins down the speed text on an active row and a working tutorial link once the list empties.